In the select-period reminder list, tapping the first row still marks it as selected and saves the chosen time even when reminders are switched off. The first row should only react while reminders are enabled, so a disabled reminder cannot be silently given a period.

The ViewHolder's click listener sends every row other than position 0 to itemOnClickListener. Row 0 is handled inline: it shows the ok checkmark and then saves the selected-time information, whatever the reminder state. So with reminders off, a tap on row 0 still records a period and shows a tick. That is the bug. I guard that branch with the adapter's isRemind field, so the inline handling runs only while reminders are on. When they are off, a tap on row 0 does nothing.

I keep the guard narrow rather than blocking the whole listener, because other rows still go to itemOnClickListener and their handling of the off state belongs to the caller. I also update the comment so it records the condition. isRemind probably has to stay in step with the toggle, perhaps through notifyDataSetChanged, and that still needs a check. A test should tap row 0 with isRemind false and confirm that ok stays hidden and nothing is saved. With isRemind true, the old behaviour should remain.